The float-panel tests each carry their own private copy of the same plumbing: opening the panel from FloatManager's ball on an activity, finding the current page and its views by resource name, reading text, clicking, going back through the title bar, reading the latest toast, and pulling a list up to load more. The bingo tests are one such copy, and the copies have already drifted in small ways, such as the pull gesture and whether a missing toast is tolerated. I want the bingo tests to use the shared helpers, with their scenarios and assertions unchanged.

Today BingoPageTest builds the panel itself in its setUp. It takes the activity's content view, calls FloatManager.init() and show(activity), clicks the ball, and keeps the result in its own panel field. It then defines private page(), view(), text(), tap(), goBack(), toast() and pullUp() helpers. FloatContainerViewTest and RedpackTest define almost the same set under slightly different names (find, click, back, titleButton), so every fix or tweak has to be made three times, and the copies have started to disagree.

I am pulling these into an abstract FloatPanelCase in the app.alraro package and having BingoPageTest extend it. setUp then calls open(activity), and the bodies use find, click, back, text, toast and pullUp from the base. I use the base's names rather than the bingo ones (view, tap, goBack) because two of the three test classes already use find and click, so fewer call sites change. The panel field goes away, since the base holds it. The Toast, ShadowToast, ShadowLooper, MotionEvent, SystemClock and ViewGroup imports go too, because only the moved helpers used them.

One name needs care. BingoPageTest has a private open(int pack, int number) that opens a red pack with a trap number picked. Java would accept it as an overload next to the inherited open(Activity), but two open methods meaning entirely different things in one test class would be confusing. So I rename it openPack. I keep rows(), row(), awaitRow() and payPage() local to the bingo class, because they are specific to this page.

The helpers do not all match, so I have to pick one form of each. For toast(), I keep the null-tolerant form that returns "" when there is no toast. The bingo coin-log test asserts toast() equals "" after a refused page load, and RedpackTest's older form would have thrown on a null toast. For find, I resolve ids against root.getContext() rather than a stored activity, so the base needs no activity field. For pullUp, I take the bingo shape: select the list's last row, idle the main looper, then dispatch the gesture on the page's refresh_layout. The list comes in as a parameter, so the bingo calls become pullUp(rows()). The touch coordinates, though, follow the FloatContainerViewTest values: down at 300, then move and up at 50. Bingo's used 0 for the move and the up. Both are upward drags from the same start, so the load-more behaviour should be the same, but the bingo paging test is what will confirm it.

FloatContainerViewTest and RedpackTest also move onto the base, which deletes their copies. RedpackTest's own open(user) now sets the user and delegates to open(activity). FloatContainerViewTest's earlier text(View) call becomes text("qq_tv"). I still need to check any other panel tests in the package for the same duplicated helpers, and confirm that nothing depended on panel being typed as a plain ViewGroup.

No new test is needed, since this is a test-only refactor. The existing bingo scenarios pin the behaviour: opening a pack to its result, the Alipay, WeChat and exchange purchases, each refusal code landing on the right view with the right toast, and coin-log paging from 20 to 25 rows with a silent refusal after that. They should pass unchanged, and in particular the paging counts must still reach 25 with the shared gesture.